View lookups across the app refer to view ids through `R.ViewIds`, for example `R.ViewIds.ll_root`, `import com.ralvavan.niangaomama.R.ViewIds`, and `findViewById(R.ViewIds.tv_reload)`. Android's generated resource class exposes view ids under `R.id`, so these references probably do not resolve and the affected modules fail to build. Every such reference, in Java and Kotlin, in view bindings, custom views, view holders and activities, should point at the real view ids. Nothing else should change: the same views are found, in the same order, with the same missing-view reporting.

The `bind` method of `BaseWidgetViewTitleBinding` runs inside a labelled block, `missingId`. Before each lookup it stores the id it is about to search for, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on the first null. That leaves the failing id in `id` to be reported. Along the way it also casts `rootView` to `TitleBar`, and each result takes its type from the variable it is assigned to. Every one of these ids is currently written as `R.ViewIds.something`, from `ll_root` through `widget_view_title_top_padding`.

The problem is the nested class name. The resource compiler probably generates view ids only under `R.id`; I don't expect anything to define a `ViewIds` member of `R`. So every `R.ViewIds.x` expression and every `import ...R.ViewIds` most likely fails to compile. The same pattern appears well beyond this file: other generated-style bindings such as `LibraryDialogItemDraggerBinding` and `PersonActivityFeedbackAddItemBinding`, `findViewById` calls in custom views and view holders, `getContainerId` in `FlutterLandscapeTransitActivity`, and a number of Java and Kotlin import lines.

The fix I want is to point each reference at `R.id`. The alternative the code seems to invite is a hand-written `ViewIds` holder that mirrors the ids, which would keep the call sites untouched. I reject that. It would duplicate values that the build already generates, it could drift whenever a layout gains or loses an id, and `R` itself is generated, so I can't add members to it. Resolving ids by name at runtime would also "work", but it would swap a compile-time check for a runtime lookup and a silent zero on a typo. The plain rename keeps the ids checked by the compiler.

Behaviour has to stay exactly as it is. In `bind`, the lookup order, the break on the first missing view, and the `TitleBar` cast on `rootView` all stay put. Views typed as plain `View`, such as the divider and the top padding, still accept any class. `ll_root` is used by both this binding and the dragger binding. That is fine because ids are app-wide names, so the same `R.id.ll_root` serves both.

The Kotlin files need extra care. Where a file imports `com.ralvavan.niangaomama.R.ViewIds`, the body probably refers to ids through the simple name `ViewIds.foo`. Once the import becomes `R.id`, those usages must become `id.foo`. I need to check each such file for leftover `ViewIds` usages that the import change alone won't fix, and for local names called `id` that could shadow the import. The Java files that import both `R` and `R.ViewIds` need the same sweep. One more point: in library modules, `R.id` fields are probably not constants, so any use of these ids as `switch` case labels would need a look. That only matters if such uses exist.

The first thing a test should confirm is that every module compiles with no remaining `ViewIds` reference anywhere. Beyond that, I'd want a binding test that inflates the title layout and calls `BaseWidgetViewTitleBinding.bind`. It should check that each field is non-null and of the expected class. A variant with one child id removed should show that the missing view is still the one reported. A similar check on one `findViewById`-based view, such as the error page's reload view, would confirm the lookups still find their targets.